The error-reporting stub for the ad platform is hard to read. Its parameters are named things like jeInfo and arg2, and the error-code methods put the real listener in the second argument. That hides which object gets onAdError. The same vague naming (i, s, b, p1, p2, l) runs through the adapters' callbacks and the countdown timer. I want each parameter named for what it holds: the context, the config, the form, the listener, the code, the message, the width, the height, the remaining millis. The codes and behaviour stay exactly as they are, and readers can follow the error flow without guessing.

Right now AdErrorReporter implements PR with stub methods. The two i overloads return false. Each of lb, lfv, li, ln, lne, lne2, ls and lv calls reportError with its own negative code (-2, -10, -3, -5, -6, -7, -1, -8), an empty message and the second argument, then returns null. The private reportError checks that its third argument is an AdBaseListener and calls onAdError with a new ErrorInfo. The trouble is the naming. The first parameter is called jeInfo everywhere, even though it is never used, and the one object that matters is called arg2. reportError also calls its listener parameter jeInfo. That invites someone to pass the wrong argument later.

My plan is a pure rename. In the lb-family methods the first parameter becomes form and the second becomes listener. reportError's target becomes listener. The i overloads get context and context/config. I am inferring these meanings from how the parameters are used. Since PR's method signatures are unchanged and only the names change, any caller of the interface still compiles. I won't restructure reportError or collapse the null check into instanceof, because the goal is readability with identical behaviour.

The same treatment goes to the callbacks in other files. The onError(int, String) overrides take code and message. onRdVerify's boolean becomes rewardVerify, so the comment about onReward reads naturally. The size variables in InterstitialAd2 become width and height, though the log format text stays the same. onTick takes millisUntilFinished. onDownloadConfirm takes scenes and infoUrl, and its comment is updated to match. A test should pin down that each lb-family method still delivers its specific code to an AdBaseListener passed second, that it does nothing for a non-listener or null, and that it still returns null.